The composable functions in the UI code don't line up with the Compose runtime's public API. They store `getCurrentCompositionLocalMap()` results in an unrelated type, `BasketBuilderFactory`. They treat `endRestartGroup()` as returning the concrete `RecomposeScopeImpl` and write the restart lambda straight into a field whose name differs from one file to the next. This ties the code to runtime internals and keeps it from compiling cleanly. The goal is for every composable to use only the runtime's public contract, with no change to behaviour.

Right now each composable, including the section header here, types the local from `getCurrentCompositionLocalMap()` as `BasketBuilderFactory`. That type is unclear and has nothing to do with what the method returns. Each composable also holds the result of `endRestartGroup()` as a `RecomposeScopeImpl` and assigns its restart object to a field. The field name isn't stable: `updateBlock` here, `composable`, `block` elsewhere. None of those accesses goes through a documented contract. I'll declare the locals as `CompositionLocalMap` and the scope as `ScopeUpdateScope`, then register the restart with `updateScope(...)`. That's the public path, and it's what the runtime expects a composable to call.

I could instead just standardise on one field name on the impl class. That would still depend on a concrete internal type, so I'm choosing the interface. The null check on the scope stays as it is, and so does the existing `Restart` class, which keeps capturing `isLoading`. The `RecomposeScopeImpl` import probably becomes unused in several files, and I should check whether anything else still needs it. The same edit is needed in the title text, decommission screen and voucher tile composables, plus any others that use this pattern. A test should check that invalidating a scope actually reruns the composable with the captured arguments, such as the loading flag here. That shows the restart block is still registered after the switch.